Initialising the MessageId document interface fails: its static `type` lookup uses a handle that the compiled schema type system no longer contains, so the interface and all of its factories become unusable. MessageId documents should load and parse again, as should the sibling generated types that fail the same way.

Right now `MessageIdDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name s37E20AFD62E75E495B4ED226B4CE4D3E and resolves the handle "messageiddd4edoctype". The handle names carry a hash suffix. They probably no longer match the type system resources now on the classpath. When resolution fails, the interface's static initialisation fails, and every factory below it breaks, exactly as the Javadoc warns. The type system name stays the same, so only the handle is stale. The fix is to resolve "messageid9664doctype". I could try to resolve the type by its QName at runtime instead, but this generated code always uses a fixed handle, so keeping that pattern keeps it consistent with the schema output.

This is not limited to MessageId. SeverityType, SequenceNumberDocument, SequenceNumberType, NonEmptyString, RefToMessageIdDocument, MessageStatusType, and the document and nested element types for SyncReply, StatusResponse and MessageHeader all need their handles updated in the same step. Other interfaces that use this type system probably need a look too. A test should load each interface's `type` field and parse a small MessageId document through `Factory`, so any handle that is still stale fails at class initialisation.